When the help system fails to start, for example because broker initialisation throws, the failure is printed but still reported as success. The background help thread then carries on as if help were ready. Instead, the failure should be reported, and a later help request should get a fresh start attempt.

Today the initialisation method catches any exception from initBroker, prints the stack trace and still falls through to return true. _helpBroker may be left half-set or null while callers believe startup worked. In the worker thread's run method, the first request is waited for once and startupHelpSystem is called once. After that the thread goes straight into its display loop, whether or not a broker exists. So a single failed startup leaves help unusable for the whole session.

My plan is to clear _helpBroker and return false in the catch block. The worker then repeats the wait-then-start step until _helpBroker is non-null. After each failed attempt, it clears _displayId under _signal so the next pass actually waits for a new request instead of looping on the stale id and spinning. I am keeping the existing handshake on _signal rather than adding a separate retry flag. The display loop only starts once a broker exists.

One thing still needs a look: whether startupHelpSystem checks the boolean result or relies on _helpBroker. A test should make initBroker throw once. It should check that no display is attempted and that a second showManualTopic call triggers another startup and then shows the topic.